CategoryAdapter's getView uses terse names, convert for the recycled view and v for the row. They make the method harder to read than the neighbouring adapters that are being tidied. The names should say what they hold, and behaviour should stay exactly the same.

Right now getView builds a fresh TextViewTTF for every row and sets text size 16. When items is not null it looks up the label from labelIds[pos] and sets it. The row at selectedIndex also gets the colour 0xFFB0FF00. The recycled view parameter is named convert and is ignored. The row is named v. I'm renaming them to convertView and textView, which matches the Android signature and the naming I'm using in ImageGridAdapter's getView.

This is a pure rename, so I'm not touching the logic. That holds even though reusing convertView is the obvious next step, and even though the duplicated setText in both branches could be hoisted. Either change would alter behaviour or widen the scope. The null-items case still returns an empty text view. A test should check that the selected row has the highlight colour and the label text, that other rows have the label only, and that a null list gives empty rows, all the same as before.